The channel checks in the home fragment compare the hash of a hard-coded "yuewan" literal with a fixed number. That result never changes, so the yuewan layout and guide behaviour always apply, whatever flavor is being built. The checks should follow the build flavor actually being compiled, so that other channels get their own layout and guide behaviour.

In HomeChildFragment, init() and the guide logic near the lead_room_id preference both set channelIndex by checking whether "yuewan".hashCode() differs from -719661701. Both sides are constants, so the check always gives the same answer, and the comment on it only restates that equality. The condition never looks at the build, so this is the root cause. I'll compare the literal with BuildConfig.FLAVOR using equals. Putting the literal on the left avoids a null receiver. Making the hash comparison on the flavor instead would be harder to read and still open to collisions.

I'm keeping the same -1/1 outcomes, so the switch cases that follow need no edits. I need to import com.live.cc.BuildConfig and rewrite the comment. A hard-coded "yuewan" check also appears in WyLinePagerIndicator, SplashActivity, ChatMultiMessageAdapter and MultiPlayerAudioLiveNewFragment, and all of them should move to BuildConfig.FLAVOR together. A test should check that a yuewan build gives channelIndex 1 and any other flavor gives -1.